The package edit screen no longer fits the rest of the app. It still uses an older progress-dialog call and older data-service method names for creating, updating and loading packages and class attributes, while other screens have moved on. Creating, saving and loading packages should work again through the current base activity and data service, with the same "正在保存" dialog other screens show while work is under way.

Right now the two static submit helpers show the saving text through showProgressDialog. New packages go through dataService.addPackage and edits through updatePackage with a PackageUpdateCallback. Loading a package uses getPackageDetail, and class attributes come from getClassAttributes with the class id turned into a String. Other screens already call showLoadingDialog, and SearchActivity now calls searchItems where it used searchOrders, so the base activity and the service clearly use a different vocabulary now. This screen is the odd one out. I'll switch to showLoadingDialog and to the service's current methods: loadCourse for creating, loadExam for updating, loadTopic for the detail and loadSubject for class attributes. The update path will take PackageSaveCallback.

I could add wrappers with the old names to the service instead. But the other screens call the service directly under its current names, and one set of names is easier to keep straight than an alias layer. The new names don't say much about what they do, so I still need to check each one's parameters and the request it sends. It has to take the school id, which is -1 when prefs lack it, plus the package data, or the int package id, or the class id as a String. PackageSaveCallback also needs a look: it should close the dialog and handle the update result the way the old callback did. A test should pin down which request each path sends, the school id read from prefs, and that the saving dialog appears before the call.